The ReportGenerator constructor names its list parameter objectList and then assigns it to the items field without a qualifier. That name is vague and does not match the field it fills. The parameter should match the field name so the constructor's signature and body read clearly. Behaviour must not change.

Right now the constructor takes a List<TaxEntry> called objectList and stores it with a bare assignment to items. Every other parameter it keeps, context, year and zipRequested, goes into a field of the same name through this., so objectList is the odd one out. It gives callers and IDE hints a meaningless name for what is really the list of tax entries to export. I'll rename the parameter to items and write this.items = items. The this. qualifier is required now, because otherwise the parameter shadows the field and the assignment would do nothing.

The rename only touches the constructor's signature and body. Java callers pass arguments by position, so nothing else in the project needs to change. The only trap is forgetting the qualifier, which would leave the field null. A test can build a ReportGenerator with a non-empty list and check that the generated report contains those entries. Existing report tests should probably already cover this.